The WorkManager-related callables still call the Room blocking helper as `androidx.room.util.DBUtil.performBlocking(...)`. Other repository code is moving to the current Room utility API, and these call sites should follow. They should use the top-level `androidx.room.util.performBlocking` function, with the same database, read-only flag, transaction flag and block as today. That keeps the project building against one consistent Room API and leaves the success/dependent-unblocking behaviour of the work-completion path unchanged.

In `f0_2.call`, the work-completion branch reads the status through `workDao.d(workId)`. It runs a blocking write on `dao.a` with `j_2(workId, 7)`. On success it marks the work SUCCEEDED and stores the output data through `g2_2(12, outputData, workId)`. For each BLOCKED dependent it asks `dependencyDao.a` whether the dependent is unblocked, using a read-only, non-transactional call whose result is cast to Boolean, and enqueues the dependent if so. All three calls go through `androidx.room.util.DBUtil.performBlocking`. The plan is to call the top-level `androidx.room.util.performBlocking` instead, keeping the argument order of database, readOnly, inTransaction and block. `d_2` and the supplier and progress-update code in other files need the same switch.

I keep each flag pair exactly as it is: false/true for the two writes and true/false for the unblock query. Swapping them would silently change whether a transaction is opened. The `as Boolean` cast on the dependency query stays, so a non-Boolean result would still throw as before. I also leave the shared timestamp and the null-status early return alone. A test should confirm that completing a work item still writes SUCCEEDED and the output, and that only BLOCKED dependents the query reports as unblocked move to ENQUEUED. I should also confirm the top-level function really exists with this signature in the Room version the project uses.